The payment-amount page's loading step no longer lines up with the code around it. It posts state, formats amounts and due dates, reads feature flags and resolves strings through calls that the current view model, state class and helpers do not offer. So the pay-the-bill amount page cannot load a statement. The step should work with today's view model and helpers, and it should be launchable as a coroutine block from both Kotlin and Java callers. It matters because the pay tab's amount page, and the end-to-end pay-the-bill test that drives it, rely on this step.

Today LoadPaymentAmountBlock does three things. It posts a loading state, with the caller's amount when one is given. It then evaluates the eng-2076-simplified-payment-flow flag to decide where the credit statement comes from. Finally it posts either the computed slider state or a general error screen. Every one of those touches goes through an API shape that the rest of the project has moved away from. It calls viewModel.state.post with a named copy, labelProvider.provideTitle, FeatureFlagRepository.getInstance and featureIds, interestCalculator.calculate, creditStatement.currentBalance, CurrencyFormatter and IntegerFormatter, CreditStatementFormatter.dueDate, and Localization with PaymentStringKey. The view model now extends BaseStateViewModel and exposes state as LiveData that the composable observes. Its labelProvider is a TextSupplier and its interestLabelMapper is an InterestLabelProvider. So the block has to be rewired to what those types actually expose. The logic itself stays the same.

I am keeping the control flow as it is: the amount branch, the flag lookup whose result is unused, the bounds checks against maxAmountAllowed and minProcessingUnit, the due-date fallback, and the success and failure branches. The only changes are at the call sites. Posting becomes stateHolder.postValue with the state class's companion copy. That copy takes every field positionally plus an integer mask, where each set bit keeps the current value for that slot. I have to check each mask against the fields the old named copy set. For the amount branch, 2096636 clears bits 0, 1 and 9, so loading, title and selected amount are replaced. The no-amount branch uses 2097148, which clears only loading and title. The failure branch uses 1048574, which clears loading and the error-screen slot. On success, mask 2 keeps exactly one slot from the current state. I need to confirm that slot is the one the old named copy left alone. Getting a bit wrong would silently reset a field or leave a stale one, so this is where most of the care goes.

I could have added a named copy back onto the state class. But the companion copy with a mask is what the state class offers now, so I use it directly rather than widen another type.

Several formatting and type details change along the way. Both bound messages format through LazyUtils.formatAmount. The interest label formats interest.toDouble(), and isInterestEnabled still tests interest > 0. The due date now comes from ListUtils.formatStatement, which may return null, so the blank check becomes isNullOrBlank. Strings resolve through StringResolver.DEFAULT with InstructionKey. The when branches match Result.Success<*> and Result.Failure<*>, and the data is still cast to CreditStatement. The current balance is read from outstandingAmount. I should make sure that field means what currentBalance meant, because it feeds the upper bound.

The block also needs to be launchable. Kotlin callers such as onSliderValueChanged and the composable call invoke() inside viewModelScope.launch. Java callers hand over a scope and a continuation. So the class should act as a suspend (CoroutineScope) -> Unit that forwards to invoke(). It also needs a constructor that accepts and ignores the continuation. The failure branch's PaymentLaunchAction is passed as a () -> Unit to createGeneralErrorScreen, which probably needs a look to confirm that the action type really is a function.

A test should pin down the sequence. First a loading state carrying the preset amount. Then, on success, a state with loading off, the expected sliderPosition for the statement balance, the due-date label, and the button enabled only when the larger balance is at least the minimum processing unit. An amount above the maximum or below the minimum should carry the matching error resource and the formatted bound. On failure, the state should have loading off and an error screen. The test should also check that the title survives the success post.